The home screen's fragments get none of their dependencies. HomeFragment, which holds the bottom tabs, and its popular catch-up row, HomePopularFragment, are new. Nothing in the application's component provides an injector for them, so they get nothing when the screen opens. The popular row also needs everything the regular catch-up screen receives. The home screen should open with its popular catch-up row wired up the same way the catch-up screen is, shown as a single row instead of a grid.

DeltaComponent registers a member-injection lambda for each fragment class. ChannelGuideFragment, SplashFragment and others are registered, and each sets the Dagger android injector plus its own fields. HomeFragment and HomePopularFragment have no entry yet, so they receive no android injector. HomePopularFragment extends CatchupFragment, so it probably also lacks its adapter, entitlement checker, channel repository, resource provider, view-model factory and navigator. HomeFragment only needs the android injector, since it just hosts child fragments. I'll register it with a one-line lambda, the same pattern SplashFragment uses minus the extra fields.

For HomePopularFragment I'd rather spell out the CatchupFragmentMembersInjector calls than reuse the catch-up registration. I pass gridLayout false because the fragment sets a horizontal LinearLayoutManager on the popular recycler view. I build a new CatchupAdapter with the same repositories and tracker, and pass false for its boolean flag, which probably matches the non-grid layout; I still need to check what that flag controls. I cast the lambda to SubtitleInjector, which I assume is how these registrations are typed; that needs a look. I also add the home imports. A test should confirm that both fragments get an injector, and that the popular fragment's adapter, view-model factory and navigator are non-null and its grid flag is false after injection.